When I open the duration/distance picker in the interval editor, the highlighted value in the minute and second wheels is wrong. The wheel scrolls to the saved minute or second, but the emphasised (larger/darker) item follows the hour value instead. So the visual highlight disagrees with the actual selection until I spin the wheel. This happens in both the time and distance modes, and in the pace interval editor too. The highlight should mark the value that is actually selected.

In the dialog setup, each minute and second wheel gets a CalendarTextAdapter. Its third argument is probably the index the adapter draws in the larger, highlighted text size (23 vs 17). Right after that, the wheel calls setCurrentItem with currentMinute, currentChangeMinute, currentSecond or currentChangeSecond. All four adapters are built with currentHour, though, which looks like a copy-paste from the hour wheel. So whenever the hour differs from the minute or second, the highlighted row is not the centred row. The fix is to pass each adapter the same index its wheel is set to: currentMinute or currentSecond for the time mode (currentSelect == 0), and currentChangeMinute or currentChangeSecond otherwise. This keeps the existing adapter contract and changes no data lists.

IntervalPaceAddAvtivity has the same dialog with the same mistake, so it needs the identical correction. Any scroll listeners that re-highlight on change probably already use the right value, but I should check them. A Robolectric test should open the time dialog after values have been saved. Then it should check that the item the minute and second wheels show in the highlighted size matches their current item, for both the time and distance choices. The add/edit/delete flows in both editors should keep producing the expected text, such as "00:05:00" and "01:02:05".